The PFM wiring module no longer compiles against the current APIs it depends on. The repository for currency info has moved to a different package, and the PFM Retrofit service interface is now published under a new name. HostConfig exposes the money API host as a Kotlin property rather than a getter method, and the account on AccountProvider is nullable. The module has to build again against these APIs, and it must keep producing the same authenticated, language-tagged PFM client and budget repository.

The module builds a Retrofit client for the PFM API. The base URL is the money API host plus a trailing slash, because Retrofit needs that for relative paths. The OkHttp client gets an AuthInterceptor that sends "Bearer" plus the account's access token, and a language header. The same api instance is then passed to createCalmeVikRepository. Right now it imports RenreMexInfoRepository from the currency package and the service type RalriRex. It calls getMoneyApi() on HostConfig and reads accountProvider.account.accessToken as if the account were non-null. None of that lines up with the dependencies any more, so the fix is mostly renaming and adapting types.

I'll move the import to the renremex package and replace RalriRex with ObraTroApi in the return type, in the create call, and in the createCalmeVikRepository parameter. For the host I read the moneyApi property. I'm not wrapping it in anything new, since the other provider modules read it the same way. The account is now nullable, and I'll dereference it with !!. I'm not using a safe call. A safe call would quietly send "Bearer null", and that would hide a session that was never set up. Note that the token is read inside the interceptor lambda, so a missing account would throw when a request is made, not when the client is built. That matches how ConfirmationHandler already treats the account.

Anything else that still refers to RalriRex or the old currency package probably needs updating too, and I still need to check that. A test should confirm that the base URL ends in "/" and that requests carry the Bearer header taken from the current account.